The VIP card on the "mine" page no longer fits the reworked login layer. It still reads the avatar and user id through accessor names that the signed-in user object from LoginApiImpl no longer offers, so the card breaks along with the rest of the migration. It also parses its colour strings with Color.parseColor, which throws when given an empty string, and the card passes empty strings in several places. The card should show the signed-in user's large avatar and correct id for both VIP and non-VIP users, and it should render without crashing on those colour values.

Container1003 draws two states, a VIP block and a non-VIP block. Each one pulls the icon, nickname and uid from LoginApiImpl.getInstance().getUserInfo() after a null check. Both blocks read the avatar with getAvatar() and the id with getUid(). The rest of the login migration has moved to a user info object that exposes getAvatarLarge() and getUserId(). Container1041 already reads getAvatarLarge() and getNickname() from getUserInfo(), and the new LoginVipTest compares getUserInfo().getUserId() with the signed-in user. The old names are probably gone from that type, so this card needs to use the new ones in both blocks.

The colour calls are a second problem. The VIP avatar, the non-VIP avatar, and the text colour of mVipOpenBtn in two gold-VIP branches all pass Color.parseColor(""). Android's Color.parseColor reads the first character of the string, so an empty string makes it throw StringIndexOutOfBoundsException. So once a user reaches these branches, the card crashes while binding. The project has a ColorUtil in com.business.modulation.sdk.util, and routing these calls through ColorUtil.parseColor is meant to give back a usable value instead of throwing. I still need to check what it returns for empty input, because that value becomes the avatar border colour and the button text colour. It is unclear why the literals are empty at all. Choosing real colours for them is a separate decision, and I will flag it.

I could put a try/catch around each Color.parseColor call, or hard-code colour ints. Either way the same guard would be copied into four places in this class, and it would drift from how other containers handle colour strings. A single helper keeps the behaviour the same everywhere. I am leaving the current structure of the VIP and non-VIP blocks alone: the repeated null checks on getUserInfo(), the avatar sizes of dpToPx(0.0F) and dpToPx(1.0F), and the getFormatNickname path. The change stays limited to the accessors and the colour parsing.

Edge cases: getUserInfo() can be null. Then icon and uid stay null and the image loader gets a null URL with defaultDrawable as the fallback. That path does not change, but it should still be exercised. A user may have an empty large-avatar field, and that should still fall back to the default drawable. Anything else in the project that calls getAvatar() or getUid() on the login user info, or Color.parseColor with template-supplied strings, will probably need the same treatment. That needs a search across the other containers.

A test should pin down three things. With a signed-in user, the card passes getAvatarLarge() to the image loader for both the VIP and non-VIP icons. The uid used on the card equals getUserId(), the value LoginVipTest already asserts against. Binding the template in the gold-VIP branches, where mVipOpenBtn gets its text colour from an empty string, does not throw. A logged-out case should confirm that the card still renders with the default avatar.